The Javadoc comments on our Robolectric tests begin with short codes such as "D1:", "E2:", "F8:" or "J3:". These read like references to a list of scenarios, but that list is not kept with the tests, so to a reader they mean nothing. Each comment should start directly with the plain sentence that describes the behaviour being tested. This makes the test suite readable on its own and stops the codes from drifting out of date.

Every scenario test in the chat test class opens with a doc comment of the form "D1: the hub's chat action opens the chat…". The same pattern runs through the incoming-call, presence, history, managed-users and item-details tests, with letter groups E, M, F and J. The prefix carries no information the sentence lacks. It points to a scenario numbering that these tests neither define nor use, and the numbers already jump around. In the chat tests the order runs D1, D2, D7, D3, D6. A reader can't tell what the gaps mean, and anyone adding a test has to guess the next code. I would rather remove the codes than document them somewhere. A test's method name and its sentence already describe it, and a second identifier is one more thing to keep in sync.

The change only touches comments. In each Javadoc I drop the "X#: " prefix and capitalise the first word, so "the chat loads…" becomes "The chat loads…" and "anna's message…" becomes "Anna's message…". This also applies to the multi-line comments in the managed-users tests. I leave the rest of each sentence alone, and the test methods and assertions stay as they are. Other test files probably carry the same kind of prefix, so I still need to search the test sources for comments that start with a letter, a digit and a colon. No new test is needed. Compiling and running the existing tests confirms nothing else was touched.